Once the app targets Android 12 or later, the platform rejects any PendingIntent that does not say whether it is mutable. Building the podcast notification's pause and resume buttons fails, and so do the radio notification, the push notification and the home-screen widget. We need every PendingIntent the app creates to declare this, so these features keep working on current Android versions.

In PodcastService the notification creates two PendingIntents through PendingIntent.getService with only FLAG_UPDATE_CURRENT: one for ACTION_PAUSE and one for ACTION_RESUME. Both use PODCAST_NOTIFICATION_ID as the request code, and their different actions keep them distinct. Apps targeting Android 12 must pass a mutability flag, so creating these intents fails there. Nothing downstream needs to fill in or change these intents. They only start the service with a fixed action. So FLAG_IMMUTABLE fits here, and FLAG_MUTABLE is not needed. I am combining it with FLAG_UPDATE_CURRENT and not replacing it, so the existing update-in-place behaviour and the shared request code stay as they are. The pause and resume intents should still not overwrite each other.

The same problem exists wherever PendingIntents are built. The radio service's broadcast buttons, the push receiver's TaskStackBuilder intent and the widget provider all need the same treatment. The widget calls that currently pass 0 become FLAG_IMMUTABLE alone. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A version guard would be needed if it is lower. A test should show that the podcast notification builds without an exception on an Android 12 target, and that tapping pause and then resume delivers the matching action to the service.